EventLogger is imported from a different package in nearly every file: common.event.analytics.report, analytics, com.app.analytics.event, and others. Nullability annotations also come from androidx.x.annotation, sometimes under the unclear alias h0. Every caller should use one canonical EventLogger and the standard androidx nullability annotations, so the code builds against a single analytics module and reads consistently.

ToolsFunctionModel imports EventLogger from common.event.analytics.report. Its equals override is annotated @h0 from androidx.x.annotation, a name that gives no hint of its meaning. Sibling models like RetouchFunctionModel, FilterFunctionModel and MakeupFunctionModel each pull EventLogger from yet another package. The cause is no single agreed home for the logger, not a logic fault. I'll point every file at app.core.framework.analytics.EventLogger and swap @h0 for androidx.annotation.Nullable, which states what the parameter allows.

This is an import and annotation change. equals still returns false for null and keeps its own comparison, and nothing else in the class moves. I drop the stray blank line that separated the old analytics import. Aliasing the old packages is an option I'm not taking, because it would keep the split alive. I still need to check that the canonical EventLogger offers the same static methods each caller uses. Remaining androidx.x imports like fragment and viewpager stay as they are for now. Compiling the app is the real test, plus an equals check that null still returns false.